Tapping a cell in the dashboard's top navigation row should open that cell's route, the way the rest of the main screen navigates. Right now this path has no coverage. A dashboard item carries only a route and an enabled flag, so nothing checks that a titled cell can be drawn, clicked and sent to the screen. I want a test on the main activity that shows the whole path works: a dashboard item clicked in the row ends up with its destination on screen. That way a regression in the row's wiring shows up before it reaches users.

The existing test class for the main activity only drives flows the activity builds itself, such as the exit dialog that is found by its text and clicked. The dashboard row is a separate composable, DashboardNavRowContent. It gets its items, a NavigationState, the DashboardTopNavigationViewModel and the activity from its caller. A cell's click is supposed to go through the view model's navigation channel. That channel is the same one the activity listens to, so a route sent from the row should appear in the activity's window. That hop between the two is the part I want pinned down.

To make a cell findable, NavigationItem now carries a title, an icon and a url next to the route and the enabled flag. The drawing helper lays out the icon over the title. That means I can find the cell by its title text, the same way the exit test finds "Exit". I am using WheelErrorDialogRoute because its message, "The wheel is out of spins", is a piece of text I can look for in the activity's decor view afterwards. I am passing NavigationState(true) rather than null. The state's note says a cell's click falls back to the row's plain callback when there is no state, and I want the click to go through the channel.

I am getting the view model from a ViewModelProvider on the activity itself. That way it goes through the component's provider, which should hand back the same navigation channel the activity observes. I still need to confirm that the provider entry builds cleanly under Robolectric, since it creates a Google sign-in repository and an SSE-backed event repository. The row is hosted in a separate ComponentActivity through ComposeHost.attachContent inside a lazy list. That avoids putting it into the activity's own layout, and it also shows that the navigation reaches the main activity and not just the host.

The test idles the main looper after setup and again after the click. Navigation over the channel is probably posted, not immediate. At the end it tears down both controllers, as the exit test already tears down its own. The assertion is just that the route's message text appears in the main activity's window.